Every device request in the settings and device screens is sent through `reqTap` with the bare number 41222. Nothing at the call site says what that code means, and changing it would mean touching dozens of places. Senders should name the smart-command tap code instead, so the code is readable and defined once.

In this activity, both the get path (Client/GetServPara with `m_arrayLabel`, reply expected as 4660) and the set path (`m_strThirdLabelSet` with `m_hmLabel`) build XML through `XmlDevice.setSimpleParaOrderly`. They then call `NetManage.getSingleton().reqTap(out, 41222)`. The same magic number is repeated across many other activities, such as zone, RFID, version, ONVIF search and log screens. One of those even has a comment that explains "tap code 41222" in prose. I'll pass `MsgDefined.CMD_CMS_SMART_CMD` at each site instead. `MsgDefined` looks like the natural place for command codes, and probably other commands already live there, so I'm not adding a per-class constant or a wrapper method on `NetManage`.

The value must stay 41222 exactly, or devices will reject the requests. So I need to check that the constant is defined with that value and that `MsgDefined` is imported wherever it's used. Behaviour should not change. A test that captures the tap code passed to `reqTap` should pin it to 41222. I should also grep for remaining literal 41222s, including in the files not yet reviewed.